Every theme token is read through a function call today: colours as `AppTheme.getColor().divider()`, spacing as `AppTheme.getSpacing().dividerThickness()`, typography as `AppTheme.getTypography().body()`. These are fixed values, not computations, so the parentheses are noise and make the theme feel heavier to read and write than it is. The theme's colour, spacing and typography tokens should be read as plain properties, the same way Compose's own theme values are read. Every screen and component should be updated so the project stays consistent and compiles.

In this table item, the background colour, the divider thickness and colour, and the loading placeholder's horizontal and vertical padding all come from the theme through no-argument calls such as `background()`, `divider()`, `dividerThickness()`, `horizontalPadding()` and `verticalPadding()`. The other components follow the same pattern: `textSecondary()`, `labelStyle()`, `valueStyle()`, `body()`, `innerPadding()`, `iconPadding()`, `surface()`, `primary()` and the status colours. Nothing is passed to these accessors, so making them properties changes only how they are written at each call site.

I am changing the token accessors on the colour, spacing and typography holders to properties, and every caller drops the parentheses. For nested groups, only the top-level accessor changes. `listHeader` becomes a property, but `height()` and `iconSize()` on it stay calls. Extension calls on returned values also stay as they are, for example `.withAlpha50()`, `.withAlpha10()` and `.toFixedFontSizeStyle()`. The entry points `AppTheme.getColor()`, `getSpacing()` and `getTypography()` are left alone, because changing them would spread the edit to every line for little gain. A getter such as `iconTint` that is marked `@get:Composable` reads these properties inside composition, so whatever those properties read from probably still has to be reachable there. I need to check that this holds.

The work is mostly mechanical, but it is wide. Every module that reads a theme token has to be updated in the same change, or the build breaks. The compiler will find every missed call site. Rendered output should not change, so existing screenshot or preview tests should pass unchanged. A small test that reads each property under the theme and checks it against the expected colour and size values would confirm that nothing was remapped.